The free-drawing screen has two problems. Each time it resumes with a stored pen address, it builds a new pen controller and never releases the old one, so old controllers pile up while the screen is in use. Saving the drawing when storage permission is missing asks for the permission, then tries to save anyway without waiting. After the user grants permission, nothing more happens. Saving should work once permission is granted, and only one live controller should remain.

Right now onResume creates a new DigitalNoteController whenever macAdress is non-empty and simply overwrites the controller field. The earlier instance keeps its receiver registered. Probably each resume adds another listener, and pen events get delivered more than once. I'll keep a reference to the old controller and call unregisterReceiver on it only after the replacement is built. That way there is no gap with no receiver bound. When the address is empty, nothing changes and the existing controller stays. The same pattern applies in the other activities that build controllers on resume or on connect, and the ManageDeviceActivity connect path also needs a look.

In the save menu branch, the permission check calls requestPermissions and then continues straight into getSignatureBitmap and the save. So the save runs without permission. Meanwhile the MY_PERMISSIONS_REQUEST_WRITE_FILE result handler only shows a toast on denial. On grant it does nothing, which leaves the user to tap save again. I'll break out of the switch after requesting permission. In onRequestPermissionsResult, a non-empty grant will then call ImgUtils.saveImageToGallery with the current signature bitmap and show the same "saved" toast. I could instead keep a pending-save flag, but the pad content is still there when the result arrives, so saving directly is simpler. An empty grantResults array, which happens when the request is cancelled, still does nothing.

Tests should cover several points. Repeated resumes should leave exactly one registered receiver. Denial should show only the warning and save nothing. Grant should save exactly once. With permission already present, save should behave as before.